The WeChat login and file-writing helpers in WXEntryActivity use confusing parameter and method names. The anonymous Runnable stores the login code through a setter called `setjs`, and `ChineseMessage.write` takes its file name as `str`. Readers misread what these carry. The names should describe their purpose, with no change in behaviour.

In `startAsyncWorkWithWXLoginSuccess`, an anonymous Runnable keeps a `code` field and fills it through a chained setter named `setjs`. That name suggests JavaScript or a script, but the value is the WeChat auth code. The setter is called once, at the end of the anonymous class, before the Runnable goes to `AsyncWork`. I am renaming it to `setCode` at both the declaration and that call site. Because the class is anonymous, nothing outside this method can refer to it, so no other caller needs updating.

In `ChineseMessage.write`, the second parameter `str` is only the base name of the `.txt` file built under `CocosHelper.getWritablePath()`, so I am calling it `name`. I am also dropping the redundant parentheses around `message` before `getBytes("UTF-8")`. This is a pure rename. The UTF-8 encoding and the path format stay the same. There is little to test beyond confirming that the written file's path and contents are unchanged.